In NfcCardDataUser, the local flag that records whether the NFC card is empty is named card_empty, in snake_case. That clashes with the camelCase names used around it, such as currentUID and buttonSaveNfcData. It should follow Java naming conventions so the class reads consistently. Behaviour must not change.

In this handler, the result of isCardEmpty() goes into a local boolean called card_empty. It is read twice: once in the combined check with currentUID.isEmpty() that enables buttonSaveNfcData, and once to decide whether to show the "card not empty" toast or the "card not read" toast. The other variables used here, currentUID and buttonSaveNfcData, are camelCase, so card_empty is the odd one out. I will rename it to cardEmpty.

The variable is local, so the rename only touches its declaration and its two reads in this block. No other file refers to it. The short-circuit comment still holds: currentUID.isEmpty() is evaluated only when the card is empty. I will keep the logic and the toast order exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour around the save button and the toasts should stay the same, and compiling is the main check.